When a base calculation scheme takes its source from a split relation, the older calculation pipeline behaves as if there were one target version. It never writes results back per split entry, and it never syncs each source version to the forecast plan. A split relation that has an entry with no source version also needs to run cleanly in both modes. Split schemes should behave the same in either mode.

In BaseCalcRunningTask, the older pipeline always calls stepFour and sycnDataToNewPlan. A comment even says it never takes the split variant. The AlgoX path already branches on params "issplit", and I will follow that rule: a missing issplit means the single-version path, otherwise stepFourBySplit and sycnDataToNewPlanBySplit(bill, "sourcename"). The date-counting code reads params "DVR" as a single record, but on the split path it is a list. When it is a list I need the counted record's own fcvrnnum from DESTVRDS. Separately, the split sync probably has to skip entries whose srcvrnnum is null, as ForecastCalRunningTask now does, instead of writing a log with no version.

The test should use a split relation 91 whose target version is 21 and whose sources are 22 and 23, with predversion left null. In old mode it should expect the full step sequence "11 21 31 41 51 CC", dtype "9" on both 22 and 23, and exactly two mds_syncplanlog rows. Then I add an entry with propt 0 and no source version. Rerunning in both new and old mode must still finish with the same step sequence.